Several comments in the audio activity still call the shared menu helper "UiHelper", but the code actually delegates to ActionBarHelper, both when it resolves screenId and when it handles options items. Readers following the comments look for a class that does not match the code. Please make the comments name the helper that is really used, without changing any behavior.

In onOptionsItemSelected, anything the switch leaves unhandled falls through to ActionBarHelper.handleMenuItem(this, item) and then to super.onOptionsItemSelected(item). Yet the comment above that return, the note on the shuffle_mode_on case (where handled is set to false so the item is offered onward), and the Javadoc on the screenId field all say UiHelper. The comments have drifted from the code, probably because the helper was renamed or the calls were moved and the comments were not updated. Each mention should read ActionBarHelper. I will rewrap any comment that grows too long, keeping its wording otherwise.

These edits touch comments only, so no logic, return value or ordering changes and no test is needed beyond checking that the class still compiles. I still need to search the project for other leftover "UiHelper" mentions. I also need to confirm that onCreate really gets screenId from ActionBarHelper before I write that into the field's Javadoc, because that part of the file is one I have not checked yet.